The enterprise login screen has several small reliability problems. A malformed account string such as "name@abc" crashes it, because the part after "@" is assumed to be numeric. The experience-account flag never persists between launches. After a registration, the saved account name gets an extra "@orgid" suffix, so the stored account no longer matches what the user typed. Cancelling auto-login can still let a pending message fire. Reopening the view keeps piling up soft-keyboard layout listeners. The screen should tolerate bad input, remember its state, and stop doing duplicate work.

Parsing the org id calls Integer.parseInt on whatever follows "@". Any non-numeric suffix throws NumberFormatException, and nothing around it catches the error. I'll catch that exception and fall back to orgid = 0, the same value the other branch assigns when it sets orgid explicitly. Stricter validation with an error message to the user is possible, but treating the string as having no org is less disruptive here. A test should cover "user@abc", "user@", and a normal "user@12".

setExperAccoutStaus calls sp.edit().putBoolean(...) and then drops the editor, so nothing is written. Chaining commit() fixes that. apply() would also work, but the @SuppressLint("CommitPrefEdits") annotation already on the method suggests commit was intended.

In the registration-success path, userName is built as phoneInput text plus "@" plus orgid. The input box probably already holds the full account string, so this adds a second suffix. I'll save the text exactly as entered. I still need to check how the nearby accountMap entry is keyed, so that lookups stay consistent with the stored name.

Case 3 of the handler turns off auto-login and clears messages 3 and 4. A queued message 1 can still arrive afterwards, so it must be cleared as well. What message 1 does exactly is worth confirming, but stopping it once auto-login is off is clearly correct.

softKeboardListener adds a new OnGlobalLayoutListener every time it runs. Because listeners are never removed, each call adds another copy of the callback. A boolean field that is checked and then set before adding guards against this. The alternative is to keep a reference and remove the listener before adding it again, but the guard is simpler and the root view does not change. A test should call the method twice and confirm the callback fires only once per layout pass.